The barrier info row binding no longer lines up with the names used across the rest of the binding layer. It still refers to the right-arrow view and the badge/alias text view by old names, reads and writes the bound item through an old field name, and calls a visibility helper by a name the project is moving away from. Everything should use the current names so the row builds again. The arrow must still show or hide correctly. The alias text must still get its badge drawable and content description. Nothing about what users see should change.

Right now the row binding clears tags in its constructor and then, in executeBindings, takes a snapshot of the bound ListItemInfo. It masks the dirty flags with 3 to decide whether anything changed. If so, it sets text, colours and visibility on the title, detail, subtitle, label, arrow and value views. It puts a spannable drawable built from gdsAlsNm and badgeResource on the badge view, and sets that view's content description only when getBuildSdkInt() is at least 4. Visibility goes through ViewBindingUtils.setVisible. The item is stored in a field called item by the case 28 setter.

The names in this file no longer match their declarations. The base binding class probably now declares the arrow as iconImage, which fits that it is an image, and the badge text view as extraText. It probably names the bound item mItem. The visibility helper probably lives in BindingAdapters. Until this file follows those names, the references here probably point at members that no longer exist. Related renames are happening elsewhere, such as the WebBuilderMapper doc comment now naming ScreenRouter.createFaqBundleCase6, so I'm treating this as part of one wider naming pass.

I'm keeping this a rename only. Adding aliases or shims that keep the old names alive would leave two names for one view, which is exactly the drift this pass is meant to remove. The logic stays as it is. The & 3 mask is unchanged, and so is every flag-to-view mapping: showRightArrow still drives the arrow's visibility, and the badge view still gets both the drawable and the guarded content description. The view that now carries the content description is a TextView, so I need to rename it in every spot: the constructor's setTag(null), the bindSpannableDrawable call and the setContentDescription call. If I miss one, the drawable could end up on one view and the description on another. The read in executeBindings and the write in case 28 must use the same field, or the binding will silently render stale or null data.

Other work still needs a look. The layout ids and the generated base class have to actually declare iconImage, extraText and mItem. BindingAdapters.setVisible has to take the same arguments, with the same meaning for its boolean, as the old helper. Other bindings that still call ViewBindingUtils probably need the same treatment. A test should bind a ListItemInfo through the case 28 path and execute pending bindings. It should then check that the arrow image follows showRightArrow and the value text follows adiDesc2Blank. It should also check that the alias text view holds both the badge span and the content description.